The app gates buying, renting, archive restore, sign-in, downloads and content requests on a shared "is there a network?" helper, but the helper and the comments around it talk about a *mobile* network. Anyone reading the detail screen, for example, would conclude that a user on Wi-Fi is told the connection is unavailable. That is not the intended meaning: each of these checks should ask whether any connection is up. The helper's name, every call site and the surrounding comments should say that plainly, so the gating is understood and kept correct.

In this detail activity, several actions are gated on `MediaHubUtils.isMobileNetwork`. If it reports false, the buy and rent click listeners show the `connection_unavailable` / `network_disconnected` dialog. The HD and SD archive-restore taps for category 5 go ahead to sign-in or restore only when it reports true. `updateDetailInfo` resubmits the product for a cover image only when it reports true. The pending `Request_RestoreToMyMedia` branch calls `requestArchiveRestore` only when it reports true and shows a toast otherwise. On first load without a cached product, request 37 is sent only when it reports true, and the progress overlay stays up until the reply. The comments beside these say "a mobile network is reported".

Elsewhere, `ContentProviderService` exposes a method literally called `isNetworkConnected` that just returns `MediaHubUtils.isMobileNetwork`. `CommonDialog.showNetworkNotConnected` uses the helper to choose between "disconnected" and "not connected" text. So the codebase already treats this helper as a general connectivity test. The word "mobile" is the problem: it suggests a Wi-Fi-only user is locked out of purchases and downloads. Before renaming, I still need to read the helper's body. If it really tests only the mobile network type, it has to be changed to test for any active connection, not just renamed.

I prefer renaming the helper to `isNetworkConnected` and updating every caller over two alternatives. One is keeping `isMobileNetwork` as an alias. That leaves two names for one test, and the misleading one would keep spreading. The other is having callers go through `ContentProviderService.isNetworkConnected`. That only works where a service instance is at hand, and activities, fragments and `CommonDialog` call the static utility directly. The rename has to reach every call site in the project at once, or the build breaks. That covers the store category fragments, `MyMediaCategoryFragment`, `SignInFlow`, `DownloadService`, `TvStoreSeasonDetail`, `TvStoreEpisode`, `PurchaseFlow`, `HomeFragment`, `CommonDialog` and `ContentProviderService`, plus any others a search turns up. Comments and Javadoc that mention the old name or "mobile network" need the same update, including the one in `PurchaseFlow` about the 15000 ms order-dialog timeout.

In this file, every condition must keep its polarity. The buy and rent listeners test the negation and show the dialog. The restore taps and the result handler test the positive form and fall back to their existing else branches. Nothing else in those branches changes: `buyAction` is still set to 0 or 1 before the check, `pendingRequest` is still set before navigating to `SIGN_IN_FLOW` with request code 3, and `isRapidClick` still guards the listeners. If no connection is reported on first load, request 37 is still not sent, and the progress layout stays shown as before.

One point in `DownloadService` deserves a look. It already fetches `getActiveNetworkInfo` into a variable named `wifiNetworkInfo` next to this check. That suggests Wi-Fi-specific logic may sit beside the general test, and it should stay separate from the renamed call rather than be merged with it.

A test should cover three connectivity states. With Wi-Fi only, tapping buy or rent must not show the connection-unavailable dialog, archive restore must proceed, and request 37 must be sent when the product is not cached. With no connection, the dialog and the restore toast must appear and request 37 must not be sent. With mobile data only, behaviour should match the Wi-Fi case. The `showNetworkNotConnected` text choice is worth one assertion per state.